The secondary-structure distribution values come out wrong for groups that occur only a few times. A single occurrence fills only the first of the five threshold slots and leaves the rest at 0. Once a slot is skipped, later slots record positions past where their threshold was actually reached. Each slot should record the position at which its threshold is first reached, and a test should pin this down.

In AbstractGroupDistributionAssigner, each occurrence of a group bumps foundCount and checks only the threshold for the slot at position[tmpP]. The slots are first occurrence, at least 25%, 50%, 75%, and all occurrences. At most one slot is filled per residue. When one occurrence crosses several thresholds at once, the later slots are either filled late or never filled. A group seen once, like H in "EEHEE", gets 0.6 in slot 0 and zeros elsewhere, though every threshold is met at index 2. E, seen four times, reaches 25% on its first occurrence, but that slot is written at the second, which shifts everything after it. The last slot stays at 0.

I'll keep the existing switch and wrap it in a do/while so one occurrence keeps filling slots until a threshold fails. This is the smallest change that keeps the 1-based (1+i)/length value. valid has to be reset inside the loop. The loop ends once position passes 4 because no case matches. The ArffFileCreatorTest check uses SSDistribution on "EEHEE". With groups C, E and H it expects C all 0.0, E as 0.2, 0.2, 0.4, 0.8, 1.0, and H as 0.6 in all five slots.